Image loading across the app goes through a class named g_2 with calls written as a().a(...), which is unclear and hard to follow. The swipe pager and every other screen that shows images should call the image loader library's documented API, so readers can tell what each call does.

In this pager adapter, each page builds its URL from activity.imageUrls at the given position, adding the "?imageMogr2/format/jpg" suffix. It then calls g_2.a().a(...) with the image view, the options from DisplayOptions.getInstance().getDisplayOptions(), a PagerImageLoadListener and a PagerImageProgressListener, both sharing one spinner. The g_2 name and the one-letter methods are unclear. Judging by the argument list, a() is probably the loader's singleton and the second a() is probably its display call. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same five arguments. The URL, the options and the listeners stay exactly as they are.

The same swap applies to every other caller: ShowImageActivity, the audit, comment, job search and request adapters, MyselfInfoActivity, EditSelfInfoActivity, MyLeaderInfoCallback and UserInfoReceiver. ShowImageActivity also moves from ImageOptions to DisplayOptions. I still need to check that nothing else imports g_2 and that the listener classes implement the library's own listener interfaces. A test should check that the pager still requests the suffixed URL and that one spinner reflects both load state and progress.